The Endevor generate dialog hides host errors. If the host cannot be reached when the dialog opens, or if refreshing the element after a generate fails, nothing is shown to the user. Pressing OK when no generate processor override has been chosen also runs the command anyway. Host service errors should be reported to the user. OK should do nothing until a processor is chosen. A failed properties refresh should not drop the element from the explorer's node map.

Right now the connection check near the top of the dialog catches HostServicesException, sets hostConnected to false and says nothing. The user just gets a reduced dialog with no reason why. updateEndevorResource has the same problem: its catch block is empty. Its order of steps is also fragile. It removes resourceNode from the HostExplorerManager map first and only then calls resource.retrieveProperties(true). If that call throws, the node has already left the map and is never added back. In both places I'll show the error through MessageDialogs.getInstance().showHostServicesException, passing the logger and a shell: parent.getShell() during creation, getShell() in the update. I'll also call retrieveProperties before removing the node, so a failure leaves the map as it was.

In okPressed, when m_isComplete is false the code reads the override button and goes on to build and run the generate. Nothing checks whether m_generateProcessorOverride has been set. I'll add an early return when the dialog is not complete and the override is null. This keeps the "OK again just closes" path after a successful run working, because that path depends on m_isComplete being true. I could disable the OK button instead. That would mean tracking state in several listeners, though, and a guard at the entry point is smaller. The comment that says updateEndevorResource ignores its exception is then out of date, so I'll reword it to say the method catches it. It still swallows the exception from its caller's point of view, so completion still closes the dialog.

Tests should check four things. A HostServicesException during connection shows an error dialog. OK with a null processor override neither runs anything nor closes. A second OK after success still closes. A failing retrieveProperties leaves the node registered in the map and shows the error.